Each row in the list of classmates a student has defeated shows only an avatar, the classmate's name, level, school and points. It does not show when the win happened. Rows should show the date of the PK that was won, so students can tell recent victories from old ones.

Today the row holder in DefeatedClassmatesAdapter caches five views: the avatar plus the name, level, school and integral text views. onBindViewHolder fills them from the defeatedMan record. The record probably already carries the PK date in useTime, but no view shows it, so the cause is on the display side and not in the data. I'll add a date_tv TextView to the item layout. The holder gets a bound mDateTv, and the adapter sets its text from getUseTime() directly.

The generated ViewBinder treats every bound view as required. It also needs a findRequiredView and cast for date_tv, plus nulling in unbind. Comments saying "five views" become "six". A layout that lacks date_tv will then fail at binding rather than handing back a null. I still need to check that getUseTime returns a displayable string, and how it looks when empty. A test should open the defeated list and assert each row's date_tv text matches that record's useTime.